The disk image cache leaks file handles: every read of a cached bitmap and every write of a new one opens a stream that is never closed, so heavy image loading can exhaust descriptors. Also, when no context or cache directory is available, the cache path turns into a bogus "null/…" path instead of being absent. Both should be fixed.

Right now cacheDir is built by concatenating HostConfig.context?.cacheDir?.absolutePath with "/CJPayImageLoader". When any link in that chain is null, Kotlin string concatenation yields "null/CJPayImageLoader" instead of null. That looks like a real relative path, so File(cacheDir, md5Key) would quietly read or write the wrong place. I want the suffix added only when the absolute path exists, so cacheDir stays null in that case. The callers that build File(cacheDir, …) with a null parent probably still need a look, to make sure they behave sensibly.

Meanwhile the read path opens a FileInputStream, hands it to BitmapFactory.decodeStream, and never closes it. The write path passes a fresh FileOutputStream straight into bitmap.compress, which also never gets closed. Wrapping each stream in use closes it even when decoding or compressing throws, and the existing catch blocks still handle those exceptions. On the write side, I only open the output stream when bitmap is non-null, so a null bitmap still creates no file, just as the safe call already ensured. A test should check that a stored bitmap reads back correctly, that the streams end up closed, and that cacheDir is null when no context is set.